In the PC interface window, clicks on the grid are meant to be ignored while a folder loads. Today the glass over the grid drops as soon as the click has been handled, while the folder is still loading, so further clicks reach a half-loaded grid. An interface folder with no interface in it should still open to an empty screen that accepts input again, not one that stays blocked. Tests should cover both.

In `InterfaceForPC`'s cell `actionPerformed`, the handler shows `panelGlass` and sets the busy cursor. It then either opens the item or starts a `MonSwingWorker` for a subfolder. Its `finally` block always restores the cursor and hides the glass. The worker runs asynchronously, so the glass is gone before the folder has loaded, and the "ignore clicks while loading" check `!panelGlass.isVisible()` does not protect anything. I want to remember whether a worker was started. If one was, I leave the glass up and let the worker's `done()` hide it after layout and enabling. If none was, the `finally` block still hides it, so a failed open cannot strand it.

Handing the glass over to `done()` means `done()` must never fail before it reaches that point. When the interface folder has no `dune_folder.txt`, `backgroundFile` is null. The existence check then calls `backgroundFile.exists()` and throws, which probably leaves the screen stuck behind the glass. So the existence check needs a null guard, and the log line has to print the file itself. The timer in the worker also looks like it should fire only once; I'll set that while I'm there.

The tests should pin down both sides. First, I click a folder cell and read `glass.isVisible()` inside the same EDT task. `done()` can only run on the EDT after that task ends, so the glass must still be up there. Second, I point `duneInterfaceLocation` at a folder with no interface, open it, and wait for the static `panelGlass` (read by reflection) to become invisible.